The archive detail and comment presenters use parameter names that say nothing true about what they carry. The archive's id arrives as `type` in `isCollect`, `getLikeState` and `addLike`. It arrives as `reactiveId` in `addCollect`, `addArelt` and the comment methods. Callback values also reuse `type`, and `response` holds a comment's text. Anyone who reads or calls these methods can easily pass the wrong value. The names should describe the values: the archive id, the returned state, the comment content. Behaviour must not change at all, including the request keys sent to the server.

Several public methods on `ArchivesDetailPresenter` take an `int` that is really the archive's id. `isCollect`, `getLikeState` and `addLike` call it `type`. `addCollect` and `addArelt` call it `reactiveId`, which looks like a leftover from a different entity. Inside the `onNext` callbacks, the `Integer` and `LikeEntity` results are also named `type`. This shadows the outer parameter and hides what the values are. `ArchivesCommentPresenter` has the same `reactiveId` problem, and its `addComment` takes the comment text as `response`. `PDFDetailActivity` has view callbacks with vague names too: `obj` in `showResult` and `entity` in `showCollectStateResult`, which actually receives an int state.

I plan to rename the values only: `archivesId` for the id, `state` for the callback results, `content` for the comment text, and `pdf` for the incoming entity. The other option would be to rename the request keys such as "key", "reacArcId" and "keyValue" to match. I won't do that, because those strings are the server's contract. They must stay exactly as they are, and so must the literal `3` passed to `getLikeState` and the `"type", 2` in `addArelt`. The `mModel` method signatures stay untouched as well.

Java parameter names don't affect callers, so call sites compile unchanged. I should still check that each call site really passes the archive id where the new name says so. If one passes something else, the rename would surface a real mix-up rather than fix it. The model and view interface declarations may use the old names too, and I probably want them to match, so they need a look. No behaviour changes, so no new test is strictly needed. Any existing test that checks the posted parameter maps for "userId", "reacArcId", "key", "keyValue" and "content" should keep passing untouched.